The app page data service accepts only non-null identifiers for pages. Some page requests don't have one: no URI for getAppPage, and no author, topic, subtheme or Olympics broadcast page for the other fetches. Callers today have to invent a placeholder or skip the request. The service interface should let these identifiers be absent, so a page can be requested without one and the backend gets no identifier instead of a made-up value.

The interface declares getAppPage with a non-null uri. getAuthorPage takes a non-null authorId, getTopicPage a non-null topicId and getAppSubtheme a non-null subThemeId. getAppBroadcastPage takes a non-null OlympicsBroadcastPage. The Target-based getAppPage overload and getOlympicAppSportPage keep their current signatures. The BFF layer also needs work: InfoBffApiService.getAppPage currently wraps the uri with Optional.present. If a null simply flowed through, that would send an explicit null. I want Optional.presentIfNotNull there, so a missing uri leaves the field out entirely.

Making these parameters nullable is the smallest step that removes placeholder values at call sites. I considered adding separate no-identifier overloads instead. That would double the surface of an interface that already has two getAppPage variants, and every implementation would need extra methods. Nullable parameters keep one method per page type and leave omission to the layer that builds the query.

Implementations of this interface will no longer compile until their signatures change too, and each one needs a decision about what a null id means. For the author, topic and subtheme methods and the broadcast page, I still have to check how the id reaches the query. If it goes through Optional.present, it should probably become presentIfNotNull, as for uri. Anything that dereferences selectedPage needs a null check. A test should pin down that a null uri produces an AppPageInput with the uri absent, while a non-null uri is still sent unchanged. It should also cover a non-null id on one of the other page fetches.